In startRecording2, the handler field is null-checked and then read again before it is used. If another thread clears or replaces it between the check and the use, the encoder can crash with a NullPointerException or send the start message to a different handler. Starting a recording should be reliable even when the encoder is torn down concurrently.

Right now startRecording2 reads the `handler` field twice at the first call site and three times at the second. It first reads it for the null check and then again for `removeCallbacksAndMessages` or for `sendMessage`/`obtainMessage`. `handler` is probably assigned by the encoder thread that `startThread` launches, and probably cleared when that thread quits. So it can become null between the check and the call. The send is also risky because `obtainMessage` and `sendMessage` could end up on different handler instances. The comments say a null handler after `startThread` means the start request is simply not sent, and I want that behaviour to hold under races too.

My fix is to copy the field into a local `EncoderHandler` once for each use. The check and the calls then all see the same object. The alternative is to synchronize on some lock around these calls, but that would mean knowing how `startThread` and the thread's own code lock, and I still need to look at that. A local snapshot is simpler and does not change the behaviour. I reread the field after `startThread` because the thread may have just set it. A test should check that no exception is thrown when `handler` is nulled concurrently.